Intercepted web pages are not reliably set up when the app starts, and a freshly fetched config does not update them. Links that should be routed natively can fall through to the web view. The router should be ready from launch and follow config updates.

Today the app initializer sets up HTTP DNS, images and the first-install config, then push, but never touches `UrlRouter`. `UrlRouter.init` builds the statement aliases from `UrlConfig.getWebBaseUrl()` and calls `loadInterceptPages()` once. After that, nothing reloads the intercept pages, so any interceptPages that arrive with a later config fetch are ignored. I want `init` to run once per process from the initializer, since that class takes the Application, which lives as long as the process. Inside `init`, I will register `loadInterceptPages` as a `ConfigStore` listener rather than polling or reloading at each lookup.

The call has to come after `ConfigStore.initFirstInstall()` so the first load reads the stored config. The aliases still capture the base URL as it is when init runs. I also need to check where else `init` is called. A second call would probably add a duplicate listener, so those other calls likely need to go. A test should check two things: intercept pages are present right after startup, and they change once `ConfigStore` delivers a fetched config with different interceptPages.